The binding class used by the history screen is called ToolbarListBinding2. The name is generic and unclear, and it does not say which screen owns it. Rename it after the history fragment so its purpose is obvious and it follows the usual fragment-binding naming. Behaviour must not change.

HistoryFragment keeps its view binding in mBinding, typed as ToolbarListBinding2. That abstract binding is tied to the history screen: it holds a HistoryViewModel2 as mItemState, and it has image, list and toolbar fields. So the generic "toolbar list" name with a trailing "2" misleads. It reads like a reusable layout binding, but it really belongs to one fragment. I am renaming the class to FragmentHistoryBinding and keeping its package, constructor signature, fields and observable count. That makes this a pure rename, and adding a second class or a typealias would only leave the confusing name in place.

Every reference has to move together. That means the abstract class, the concrete CounterHistoryBinding that extends it, and the import and lateinit field in HistoryFragment. The code in onCreateView that inflates or casts the binding probably also names the type and needs a look. Other screens might still use the old name and need checking too. There is no logic to test beyond the project compiling and the history screen still inflating and binding its view model.